Fragments inflate their layouts through a separate `LayoutRes` holder in `app.res` rather than the generated `R.layout` constants. This indirection duplicates what Android already generates and can drift out of sync with real resources. Every fragment, including the walkthrough page, should reference its layout directly through `R.layout`.

Right now `WalkthroughPageFragment.onCreateView` inflates `LayoutRes.fragment_walkthrough`, and the file imports `app.res.LayoutRes` only for that. It already imports `app.R`, so switching to `R.layout.fragment_walkthrough` needs no new import, and I can drop the `LayoutRes` import. Nothing else in the method changes: the container is still passed with attach false, and the saved `pageIndex` restore stays as it is. I'm not touching `IdRes`, since it's a separate concern and is still imported.

The same swap goes across the other fragments (chat list, terminate, settings, transactions, remit rows and so on). Where a file lacks the `app.R` import, as in `RemitRowFiveFragment`, the `LayoutRes` import gets replaced with `app.R` instead of just being removed. Before `LayoutRes` could be deleted, I'd need to search the project for remaining references. The check is that the build compiles and each fragment still inflates the same layout name as before.